In the appointment record list, a failed pull-to-refresh leaves the page counter at 0 even when rows are still on screen. The next load-more then asks for the wrong page. After a failed refresh with data visible, paging should continue from the page the list was already on.

Right now `loadPage` sets `pageIndex` to 1 when `flag == 0` (a refresh). On any other load it moves the index forward. `onFailure` then always runs `pageIndex--`. That is correct for a failed load-more, because it undoes the advance. But a failed refresh leaves the index at 0, while the adapter still holds the rows from the earlier pages. The next up-pull then works from a counter that no longer matches the list. The existing comment already notes the drop to 0.

I'll capture the index in a final local before `loadPage` changes it. In `onFailure`, if this was a refresh and `adapter.getCount() > 0`, I'll put that saved value back. Otherwise I'll keep the current decrement, so an empty list after a failed refresh still goes to 0 and the next load resets it. I'll restore the saved value instead of doing arithmetic because a refresh jumps straight to 1, so no decrement can recover the earlier page. The comment needs rewording to match.

A test should cover three cases. A failed refresh with rows shown restores the earlier page. A failed refresh with an empty list gives 0. A failed load-more still goes back by one.